Newer parts of the application, such as the script editor, chart windows and input components, expect the script environment to offer a small set of general operations. These are looking up a procedure, calling one by name with arguments, fetching an argument variable, declaring a variable and marking it assigned, clearing and printing output, and querying or toggling output. Environment doesn't provide them under the names those callers use, so that code can't be built against it. Environment's existing behaviour should stay unchanged.

Environment already has the real work in place. getProcedure casts the stored entry to Function2, findVariable resolves a ScriptVariable2 across scopes, declareFalse declares a boolean, callBuiltin dispatches to built-ins, and there are clearOutput, writeMessage, isFailed and setFailed. What's missing is a thin layer of entry points with the names other code calls. So I'll add small delegating methods instead of renaming or reworking the existing ones, which would ripple through every current caller. Since Function2 now extends the new Function base, getElement can return getProcedure's result as a Function directly. invoke always goes to callBuiltin. The grammar doesn't define procedures, so there's nothing else to route to, and I'll leave a comment saying so. getArgument is just findVariable. declare reuses declareFalse. markAssigned sets assigned to Boolean.TRUE only when the variable exists, so an unknown name is a silent no-op rather than an NPE.

The output accessors map straight onto the failed flag: isOutputEnabled returns isFailed and setEnabled calls setFailed. I should still check callers to confirm that the callers' expectations match this mapping. Tests should cover several things: markAssigned on an undeclared name doesn't throw, getArgument matches findVariable, invoke reaches callBuiltin, and the isOutputEnabled/setEnabled pair round-trips through the flag.